The H5 game web view's setup and request-interception code contains leftover scratch work: a local copy of the resource map that is never read, a log-style string that is built and then discarded, and URL parsing for versioned resources whose results go unused. This is dead code that confuses readers and raises lint warnings. It should go, with request handling left exactly as it is.

In initSetting, tempGameResHashMap only aliases gameResHashMap and is never read. Inside shouldInterceptRequest, a StringBuilder collects "url:" plus the URL but is never logged or returned. In the "?v=" branch, the code splits the URL and computes moulde and cdnPath, and then returns super.shouldInterceptRequest without using any of them. Every path already falls through to super, so none of these values affects behaviour. They look like the start of a local resource lookup that was never finished.

I could finish that lookup against gameResHashMap. That would change what the page loads and needs its own design, so I'm only cleaning up. The null check on gameResHashMap and the "?v=" branch stay, even though both now just return super. Keeping them leaves the structure in place for the later feature. The HashMap import may become unused after the local goes, so that still needs a look. A test should pin down that versioned, unversioned and null-map requests all still delegate to super's response.